Several places open SharedPreferences by passing a bare 0 as the mode, including the OAuth activity that stores Twitter credentials. A reader has to know that 0 means private. The mode should be stated by name everywhere the app opens a preferences file, without changing behavior.

In TwitterOAuth's setup, after building the consumer and provider, the code calls getSharedPreferences with TwitterOperator.PREFS and a literal 0. That value is the private mode, so the behavior is fine, but the intent is hidden behind a magic number. The same pattern is probably repeated wherever the app opens a preferences file. I want to replace 0 with the named constant so the mode reads clearly. Inside an Activity I can use MODE_PRIVATE directly, since it is inherited from Context. Classes that only hold a Context reference need Context.MODE_PRIVATE.

No other mode is right here. Private is what 0 already means, so nothing on disk or in access changes. The other call sites still need a look. TwitterOperator, Player, SangokushiPreferences and Opening's preferences file should get the same treatment, and the SangokushiPreferences doc comment that says "private mode 0" should drop the number. Initialization still compares an error code against "02000" and passes 1003 to startActivityForResult. Those should probably move to named constants too, but I need to check those constants exist first. A test should only confirm that credentials saved before the change still load.